A SelectionList can only be built from a ready array, and once built its choices cannot be replaced. Callers also have no way to find a particular choice by its id. List-building code and lookups by id both need this.

Right now SelectionList has one constructor that takes an array, and a getter. Until that constructor runs, m_selections is null. Selection now carries a string id, separate from its int value and its label, and ParameterSelectionList already matches options by getId(). Code that wants "the option with id X" has to loop over getSelections() each time. Code that fills a list step by step, for example through a bean-style setter, cannot do so at all.

I'll add a no-arg constructor and start m_selections as an empty array so that iterating never hits null, plus setSelections. I'll also add getSelection(id), which loops and returns null when nothing matches, instead of throwing. One edge case: a null passed to setSelections, or a Selection with a null id, would still fail. Tests should cover a hit, a miss returning null, and the default empty list.